After a user grants location permission once, later requests report success without checking the current grant. If the user has since revoked location access in system settings, the app still thinks it has permission. The prompt should appear whenever permission is not currently granted.

Right now isNeedRequestedLocationPermission returns false whenever either the in-memory isLocationPermissionGranted is true or the persisted HAS_REQUESTED_LOCATION_PERMISSION flag in SpManager is true. That flag is written after a grant and never cleared, so once it is set, requests fall into the else branch and call grantCallback.onGranted(true) with no prompt. A revocation in system settings is never noticed. The cause is the sticky preference, so I want the decision to depend only on isLocationPermissionGranted. I'll still need to check where that field gets set and whether it could go stale within one process.

Clearing the preference on denial is one alternative, but nothing here learns about a revocation made outside the app, so that wouldn't help. I'll leave the key and its write path alone as a record and update its KDoc and the comment on the else branch so neither claims a past grant skips the prompt. A test should check that with the preference set to true but permission not granted, a request shows the prompt instead of calling onGranted(true).